On the column-choosing screen, column pages after the first never load. Pull-to-refresh and load-more requests do not reach the loader, and a load-more would re-request the current page anyway. Users should be able to refresh and page through the full column list.

Right now loadColumns sends isRefresh ? 0 : page. The comment says page only advances after a successful load-more, so a load-more sends the page that is already loaded and gets duplicates. The fix is to request page + 1 and let the success path keep bumping page as before. Bumping page before the request would leave a gap whenever a request fails. Also, the XRecyclerView in the setup code has no loading listener. Even where refresh or load-more is enabled, nothing calls refresh() or loadColumns(false).

I'll attach a LoadingListener. onRefresh goes to the existing refresh(), and onLoadMore goes to loadColumns(false). The pull-refresh and loading-more flags stay false at setup. Going by the nearby comment, load-more is probably switched on later, once a response fills a whole page. That enabling logic needs a check. A test should pin three things. A load-more after page 0 requests page 1. A failed load-more leaves page unchanged, so a retry asks for the same page. A refresh still requests page 0.